The UI tests have several copies of the same "wait until the app opens a screen of a given type and give me its intent" helper. One lives in the account tests' screen helpers, another in the saved-cards test, and the bus payment test inlines its own loop. The copies differ in how they treat screens opened before the wanted one, so tests behave differently. I want one shared way to do this that every test, including the login tests, uses. That makes the behaviour consistent and stops new tests from copying one of the variants.

Today the login tests call TestScreens.started whenever a tap should open a new screen: the login screen from the main tab, forgot-password from login, reset-password after the OTP, and the register form. That helper polls with waitFor. On each pass it takes shadowOf(from).getNextStartedActivity() and keeps the intent only if its component class name matches the wanted type, so it consumes and drops any other started intents. SavedCardsTest has its own static started, built on AppTestSupport.nextOrNull, documented as giving the screen "after any screen it starts before it". BusPaymentTest.payNow inlines the same nextOrNull loop. These are three spellings of one idea in three places.

I'm putting a single started(Activity, Class) into AppTestSupport next to waitFor, tap and nextOrNull, since that is already the shared home for cross-package test helpers. I'm not promoting TestScreens.started, because TestScreens is a package-private final class in the account package and other packages' tests can't reach it. I'm also not leaving SavedCardsTest as the provider, because UpiVerifyTest currently borrows it from there. The shared version probably follows the nextOrNull behaviour, which skips earlier non-matching screens, and that matches how TestScreens already ignored them. I still need to check that none of the login flows relied on a drained non-matching intent not coming back later. The forgot-password and OTP paths may start intermediate screens, so that's the place to look.

Once the shared helper exists, I delete TestScreens.started and its now-unused Intent import, and point TestScreens.next at the shared one. I also delete SavedCardsTest.started and update its callers, including UpiVerifyTest. The other account test that statically imported TestScreens.started switches its import. BusPaymentTest.payNow shrinks to a single call. The HotelsTest and trains card-payment sequences are the same kind of duplication, so they move onto a shared card-pay helper in AppTestSupport as well. In LoginTest this is purely five call sites renamed.

There is no new production behaviour, so no new test is needed. What pins this down is that the existing login, forgot/reset, register, saved-cards, UPI and payment tests still pass against the single helper. Each one still finds the expected screen's intent, and the register test still reads the right userKey extra from it.